In VisMotion, the MIDI note-on messages are built with a bare hex status byte, 0x90, in two places. That value says nothing to a reader about which MIDI command it is. I'd like the status written as the named note-on constant from the MIDI API, so the intent is readable and the code is consistent.

The class builds a ShortMessage and calls setMessage with 0x90 as the command, channel 0 and velocity 93. It does this in two places. The first is an initial test note on note 60, where a comment already explains that the message is a note-on. The second sends intxval as the note to rcvr when rcvr is non-null. 0x90 is exactly the value of ShortMessage.NOTE_ON, so putting the constant in is purely a readability change and the bytes sent are the same. I'll keep the four-argument setMessage form with the channel as its own argument, since the channel is not ORed into the command. Folding it in would invite mistakes.

I'm not wrapping this in a local helper or changing the velocity or channel handling, because that goes beyond what's wanted. I still need to check that javax.sound.midi.ShortMessage is imported, which is likely since mm is a ShortMessage. A test could capture what the receiver gets and assert that the command is NOTE_ON on channel 0 with the expected note and velocity 93.